The content viewer's tests lean on a few internal details, such as what login writes into preferences, that the Home/Menu button is hidden, and that one specific list item is missing from the first page render. Meanwhile the sight page's "show on map" and "route planner" links have no coverage at all. Trim the assertions that pin implementation details and add checks that a sight page opens the map in the right mode and hands the correct destination to route planning. While in the activity, fold the repeated "which page does this content open" rule into one place, with unchanged behaviour.

In ContentViewActivity the rule "open a content's next page if it has one, otherwise the content itself" appears twice. createWithContentPage uses it inline as a null-guarded ternary, and linkChildren repeats it for the first child. I want a single private static helper that takes a Content and returns getNextPage() when that is non-zero, else getId(). createWithContentPage keeps its own null check: a missing content still falls back to the raw contentId, and otherwise it asks the helper. linkChildren just passes children.get(0). Nothing about which page opens changes. Also, the background loader catches PageTypeNotSupportedException and ContentTypeNotSupportedException in two blocks with identical bodies. Those can become one multi-catch. That only compiles if neither exception subclasses the other, which I should confirm in Exceptions.

On the test side, some assertions check how things are stored rather than what the user sees. The login scenario reads MyPreferences.getLogin directly: null after a wrong password, group 7 after the right one. The observable outcomes are already covered. The failed attempt shows the login_failed toast, and the successful one makes the group's tours appear in the page ("Buda Castle walk"). So I'll drop the preferences checks and the MyPreferences import, and assertNull goes with them. The helper's doc comment also loses its "logs in from the page" lead-in, since the name already says that.

The navigation test asserts that btnMenu is GONE on page 1020 before clicking Home. That is a layout detail rather than navigation behaviour, and the click and the resulting intent without a ContentID are what matter. I'll remove it. In the too-many-items test, checking that "Item 5006" is absent from the initial HTML probably adds little. The meaningful check is that the warning dialog shows and that collectItems(10) on the LIST interface injects the next batch via a javascript insert, starting with "Item 5015". I'll keep that and drop the absence check.

The gap I actually care about is the native links on a single sight page. I'll extend the sight-list test and rename it to say it now covers natives too. After the ordering checks it opens content 1009. Calling linkNative with "show_on_map" should start an activity whose intent carries map_type 3. Calling it with "route_planner" should launch something whose data string ends with "daddr=47.4979,19.0402", the sight's coordinates. I check only the suffix so the test doesn't pin the scheme or host of the routing URL. It runs after the login at the top of that test, so the group's sights are already downloaded and 1009 should resolve. The next-started-activity queue must be consumed in order, so the map intent has to be read before triggering the route planner.

The edge cases for the helper are a content whose next page is 0, which falls back to its own id, and a null content in createWithContentPage, which falls back to the requested id. Both are exercised indirectly by the existing navigation tests through open() and the children link. If those still pass unchanged, the refactor kept behaviour.

Nothing else should need to change. Other callers of the ternary pattern, if any exist elsewhere in the activity, could also use the helper, but I'll only touch the two places I know repeat it.